The effects screen's wheel picker needs rebuilding, and its helpers should live on the fragment. The next-effect button must keep its behaviour: step forward one effect, wrap from the last to the first, show the new effect and send it at the current speed.

The next button reads the wheel's position through getSelectedIndex. If it is below the last index of modelList, it adds one; otherwise it wraps to 0. It then calls the static helpers LEDFunctionsFragment.selectEffect, getSpeed and applySpeed, passing the fragment in. The fragment now has instance methods, selectMode and sendMode, plus getSpeed. The new WheelView reports its position through getCurrentItem. So I'll read getCurrentItem, call fragment.selectMode(newIndex), and send with fragment.sendMode(newIndex, fragment.getSpeed() / 100.0F). The index arithmetic and the wrap stay exactly as they are.

The previous button, the wheel listener and the seek-bar listener need the same switch, so that every path reads and sends the same way. The last index still has to wrap to 0. A test should cover that wrap, and it should check that the command is sent with the mode at newIndex and the speed divided by 100.